The "My replied posts" list under My activity misses posts where the user's only comment is a reply to someone else's comment. Example: Asha replies to Rahul's comment on the chest-pain post, then opens the list, and the post is absent. Any post the user has commented on, directly or through a reply, should appear next to the ones she commented on before.

A test just above already confirms that a post Asha comments on directly shows up in "My replied posts", alongside the three she had answered before. The gap is replies. When she taps reply on another user's comment and sends it from WriteCommentActivity, the post probably never joins her replied set. My guess is that the query or the local bookkeeping behind the list looks only at top-level comments, or the reply path uses a different save or refresh route than a direct comment. I still need to check the backend query and the reply-sending flow to see which one. The fix should count any comment Asha authored on a post, whatever its parent, and not add a second, reply-specific path.

The test should start from a post with no comment by Asha: the chest-pain post, which has one comment, by Rahul. It opens PostDetailActivity as Asha, taps the reply control on Rahul's comment, types into the writer, and waits for it to finish. It then goes through My activity to My replied posts and asserts that the chest-pain card appears and that the list holds exactly four items. The fixed count of four also shows that the post is listed once, not duplicated.